The class-work job tests cover browsing and creating work summaries, but nothing exercises what an author does on the detail screen of one of their own works. Opening a work such as "一季度安全检查总结" under "安全生产总结" should show its title, author, like count and existing comments. Liking should raise the count. Sending an empty comment should be refused with "消息为空". A real comment should appear in the list. Deleting should report "删除成功" and return to a list that no longer contains the work. This flow needs a regression test.

The test class already reaches the work-summary module through openWorkSummaries and checks list and detail screens such as ResultDetailActivity. It does not yet open a single work's show screen, ResultShowActivity. I want one end-to-end test that walks the author's path through it. It taps into "安全生产总结", then "一季度安全检查总结", and asserts the show screen is up. It then checks the screen text for the title field, the author "赵六", a thumb count of 1 and the seeded comment "总结很全面，值得学习". Those values probably come from the fake server's seed data, and I still need to confirm that before relying on them.

For liking, I click img_thumpups and read tv_thumb_count straight from the TextView. That asserts "2" exactly, where a substring search of the screen text could match some other "2".

Comments are sent from the keyboard's send key, not a button. So I type into ed_postmessage and call onEditorAction with EditorInfo.IME_ACTION_SEND on that view, then wait. That needs the EditorInfo import. I'll put it in a small send helper because I use it twice. The first call sends an empty string and must produce the toast "消息为空". That is the edge case where nothing should be posted. The second call sends "按季度复盘，很实用", which must then show on screen.

Deleting goes through the "edit" menu, then "删除", then "确认". After that I assert the toast "删除成功", that the app is back on ResultDetailActivity, and that the title is gone from the screen text. Checking the screen is enough here. I could also query server.store() like the neighbouring test does, but that is optional. No production code changes. Only this test file needs the new imports, ResultShowActivity and EditorInfo.